Launching navigation in AMap (Gaode) or Baidu Maps breaks when a start or destination name contains spaces, ampersands, Chinese characters or other URL-reserved characters. Today the names are placed into the deep-link URI exactly as given, so the target app may truncate the name, misread later parameters, or fail to parse the link. Both names should arrive in each map app intact, whatever characters they contain, so the route opens with the correct labels.

Both `startNaviByGaode` and the Baidu method build their deep links with a `StringBuilder` and insert the raw `name1` and `name2`. For AMap they go into `sname` and `dname`. For Baidu they come after `|name:` inside the `origin` and `destination` values. A name containing `&` would end the parameter early and cause the rest to be read as a new parameter. A name containing `#`, `?` or a space could corrupt the URI once it is parsed. The doc comment on the Gaode method even states that names are appended without URL encoding, so that comment has to change to match.

I will wrap each name in `Uri.encode` at the point where it is appended. I prefer this to building the whole link with `Uri.Builder`. In the Baidu link the name is only part of a composite value that also holds literal `latlng:`, `,` and `|` separators. A builder would encode those separators too, and I'd rather not risk how Baidu reads them. Encoding only the names leaves the rest of the link byte-for-byte the same. `Uri.encode(null)` returns null, so a null name still appends "null", as it does now. A test should build each URI from names containing `&`, spaces and Chinese characters, then check that the parsed query gives back the original names and that the `dev`, `m`, `t`, `coord_type` and `mode` parameters are unchanged.